In the address search screen, tapping a result whose coordinates are missing or have a zero latitude or longitude shows a toast. But it still quietly replaces the remembered selection with that bad row. A later confirm could then use an address the user never validly picked. A rejected tap should leave the previous selection intact.

Right now the item click listener assigns `suggestionInfo` from `addressAdapter.getData().get(position)` before any check. The null check returns early, but by then the field already holds null. The coordinate check happens after the assignment too. So when `pt` is null or either coordinate is 0, the toast appears and the check marks and map stay as they were, yet `suggestionInfo` now points at the rejected row or at null. Anything that later reads `suggestionInfo`, probably a confirm or return-result path, would see that invalid pick.

I'll read the row into a local `item`, run the null check and the coordinate check against it, and assign `suggestionInfo = item` only inside the accepted branch, before the check states are reset. I prefer this to restoring the old value after a failure, because the field is simply never touched on rejection.

A test should tap a valid row, then a row with latitude 0, and assert that `suggestionInfo` is still the first row. It should do the same for a null-`pt` row.